The fold/unfold dialog overlay still builds its touch area list through our own app.collections.ListFactory helper. The rest of the overlay code is moving to the Kotlin standard library for these helpers. This view should do the same, so it keeps building and stays consistent with its neighbours.

The only dependency on the helper is getTouchAreas in FoldUnfoldDialogView. It builds a Rect from the view's current width and height and wraps one TouchArea in ListFactory.listOf. That TouchArea is FUNCTIONAL, with priority 10000 and both passThrough and menuOnly false. Sibling files are switching to the Kotlin standard library: StringsKt, RangesKt and CollectionsKt. So I'll import kotlin.collections.CollectionsKt and call its single-element listOf. That is the closest equivalent and keeps the call a one-liner. I won't write a new ArrayList or call Collections.singletonList, because that would differ from the neighbouring code.

The list that comes back is probably read-only. Callers of getTouchAreas should only read it, and I still need to check that. The area is still computed on every call, so before the first layout it stays a zero-size rect. A test should check three things: exactly one area comes back, its fields match the values above, and its rect follows getWidth and getHeight both before and after layout.